In the order-detail task, a comment about back-stack behaviour refers to "inStack", but the code actually checks actionItem.keepHistory. The inline detail view is also held in a variable called op, which says nothing about it. Make the comment and the name match the code so readers aren't misled. Behaviour must not change.

In OrderDetailTask, the screen-launch branch sets Intent.FLAG_ACTIVITY_NO_HISTORY when actionItem.keepHistory is false. The comment above that check still speaks of "inStack". That sends a reader looking for a field that this branch never uses. The comment should name keepHistory so it describes the condition it sits on.

The fallback branch builds a WeShopOrderDetailPage and names it op. It then sets layout params, calls showOrderDetail with the BaseActivity cast and the detail, and adds it to parent. I'll rename op to detailPage, which says what the object is. This is a local variable inside one else block, so nothing outside it can depend on the name. LogisticTask has the same comment, it and MyOrderTask have the same op pattern, and they get matching treatment (logisticView, orderView, and param for tmp) so all three tasks read alike.

Nothing here changes logic. The flag condition, the extras, the calls and their order all stay as they are. A new test isn't really called for. The checks are a clean build and the existing launch and inline-view flows, which should behave exactly as before.